The chat screen has a send button and a progress spinner wired into the message sender, but nothing actually sends a typed message for a given chat. Users need to send a chat message, see a spinner while it is in flight, and get the result back.

Right now ChatMessageSender only keeps the send button and progress bar it is constructed with. There is a SendCommentResponseHandler and a comment about successful sends answering with a chat id of "_"-joined user ids, but no entry point that builds and fires the request. I'll add a method that takes the chat id, the text and a SendCallback. It builds a Gson JsonObject with "chat_id" and "text" rather than concatenating strings, so quotes or newlines in the text are escaped. It hides the button, shows the spinner, creates an ApiClient from the button's context, and calls requestJson with sendMessageType.

Restoring the button and hiding the spinner is left to SendCommentResponseHandler, so I still need to check that it does this on both success and failure. Otherwise the UI stays stuck. A test should check the exact JSON body and the visibility swap.